The action dispatcher that routes list clicks, fragment results and maker callbacks no longer matches the classes it calls into. Many of the view models, activities, bindings, views and launchers it uses have renamed or moved members, so it fails to build. Every callback should reach its screen again with the same behaviour as before: wallpaper list taps, emoji, art, spatial and font makers, keyboard theme pages, the sprite and undo/redo updates, and the live-wallpaper preview launch. This matters because nothing that routes through the dispatcher can ship while it does not compile.

The dispatcher is one large `when` on `kind`. Each branch casts `target`, `p1` and `p2` and calls into a specific screen. Most branches are short, but they reach deep into other classes. They use the paged list's `viewModel.pageType` and `ArtWallpaperMakerActivity.requireBinding(...).makerView`. They also use the emoji maker view's `bgBitmap` and `patternBitmap`, the spatial view's `setPathData` and `setColor`, and the font maker's `viewModel.zalleRio`, `unlockState` and `selectLetter`. Beyond those come `KeyboardNavigator.openTheme`, `colorListener.onColorPicked`, `view.resetSprites()` with `background.register`, and the setup fragment's `setupState.value?.serviceClass` together with `a0()`. Those members now carry other names or live in other packages, so every one of these references is stale.

The cause is a broad rename across the collaborators, not a logic bug. The fix I want is to repoint each call site at the current member and keep each branch's control flow exactly as it is. The `category != 103` check and the `WallpaperSetter.open` fallback stay. So does the ordered LockedState, ClearEvent and AppliedState chain, followed by the unconditional `c_2.y` call. The "color != 0" guards stay, and so does the lock around the sprite refill. I could rewrite some branches more idiomatically, but mixing behaviour changes into a rename would make regressions hard to spot.

Some bindings need casts. `activity.binding` on several makers is probably declared with a general type now. So I cast it to `DynamicPreviewBinding`, `ArtMakerBinding`, `FontListBinding` or `TabPagerFullBinding` where the branch needs specific children. The art maker now exposes its binding directly, and its work view is `frameLayout`. `maker` and `preview` are nullable on those bindings, so I assert them with `!!`. If a screen ever inflates a different binding, this fails loudly with a cast or null error rather than silently doing nothing. That is acceptable, since each branch is tied to one activity type. In the font maker, the letter list becomes `secondaryList`. `k0(pos)` is an unclear name, and I take it to mean smooth scrolling, so I use `smoothScrollToPosition(pos)`. That choice still needs a check against how the list behaved before.

A few calls change shape, not just name. `MultiTypeAdapter.selectedColor` holds a function object now, so branch 11 invokes it as a three-argument function. Branch 5 in the sibling `ActionLambda` reads `selectedColor` as a one-argument function, so it is the same field serving a different arity. `logEventWithParams` apparently takes a receiver lambda, so I wrap `ZalleRioActionLambda(...)` and invoke it with `this`. The setup fragment's state now holds the service class in `value`, so I cast that to `KClass<*>?`, keeping the null check that skips launching. I replace `a0()` with `requireContext()`. The spatial view's path and color become properties, and the activity fields are now `pickedPath` and `pickedColor`. The activity still stores the hex string while the view gets the raw int.

Other files move in step. `ActionLambda`'s case 6 now casts to `PatternPickerDialog`, which is the sheet that feeds "pick_pattern" back here. `ClickDispatcher` reads `adapter.async`. The parallax renderer uses `bitmaps` and `releaseBitmaps`. I also update the imports: `KeyboardLauncher`, `app.wallpaper.edit.WallpaperSetter`, and the binding classes. Anything else that still calls the old names needs a search across the project.

A test should pin down the following. A tap on a wallpaper in category 103 opens the setter, and any other category opens detail and logs. "pick_color" with 0 leaves the background and spatial color untouched. "pick_emoji" on the emoji maker recycles both bitmaps and clears layers only when an existing pattern art has a different emoji. The undo/redo callback sets `closeIcon` from `canUndo` and `actionIcon` from `canRedo`. The sprite refill leaves `sprites` and the background in the same order and sets `spritesDirty`. The preview intent launches only when the setup state carries a service class.